In the chat cell grid on the map screen, taps near the right or bottom edge of the touch area give a cell number past the grid. Right-edge taps pick a cell in the next row, and bottom taps give a cell that does not exist. Edge taps should select the nearest real cell in the same row.

The touch area that opens the cell logic starts at mapX - 30, mapY - 30 and is 220 by 140 pixels. The cell index is built from offsets against mapX - 10 and mapY - 10, divided by 40: row times 4 plus column. With that margin, the column can go past 3 and the row past 1. A tap to the far right then wraps into the next row's cells, and a tap low in the box lands beyond the last cell. selectedCell then holds a bogus value, and the second tap runs the centre handler on it.

I would rather not shrink the hit box, because the generous margin helps touch users. So I clamp the row to at most 1 and the column to at most 3 before combining them. On the low side, the offsets in the margin look small enough that Java's truncating division gives 0, but I still need to check how checkClick treats its bounds. A test should check that a far-right tap on the first row gives cell 3, and that a tap near the bottom edge gives a cell in row 1.